The group chat screen has several robustness problems. Leaving a group chat whose message list is empty can crash, because the screen assumes there is a last message to record in the conversation summary. A failure callback can crash when a message in the list has no underlying IM message. After the activity is destroyed, the IM SDK still holds the screen's read-receipt listener. When a single incoming message arrives, it is only handled if it was sent by the user, so other people's messages are skipped. Reopening the chat through a new intent resets the first-load state to the wrong value. All of these should behave correctly.

In the exit path that updates the cached group entry, the code reads `messageList.get(messageList.size()-1)` whenever the edit box is empty or there is no draft. If the list is empty, for example in a new group or when history failed to load, that index is -1 and the call throws. I want the empty case to yield no summary at all. Then I only overwrite `lastMsg` and `lastMsgTime` on the cloned `CommonGroupBean` when there really is something to write. Writing a null or zero would wipe the previous summary. Guarding at the write keeps the stored values intact, and the count is still reset to 0 and the bean is still reinserted.

In the send-failure handling, the loop over `messageList` compares `msg.getMessage().getMsgUniqueId()` with the failed id. Some `Message` wrappers can hold a null inner message, probably placeholder or tip items, and those dereference null. A null check before the comparison skips them without changing the match logic.

On destroy, the code already unregisters from the event bus and tears down the keyboard helper. The read-receipt listener set on the TIM user config stays attached, though, so the SDK can call back into a dead activity and keep it in memory. I fetch `TIMManager.getInstance().getUserConfig()`, guard against null, and clear the listener through `TIMUserConfigMsgExt`. Clearing it this way mirrors how it is probably registered. I should still check where it is set, to be sure the config object is the same one.

In the single-message branch, the outer condition requires `mMessage.isSelf()`, and the very next line branches on `isSelf()` again. That means messages from others never reach the inner else-handling. The outer check is redundant and wrong, so I drop it and keep only the null checks. The inner branch already distinguishes self from other.

In `onNewIntent`, `firstLoad` is set to true before `getParameter()` and `initUI()`. For a fresh intent on an already running screen, this should be false so that the first-load-only behaviour doesn't repeat. I'll confirm how `firstLoad` is consumed elsewhere in the class.

Tests should cover these cases:
- Exiting with an empty list does not crash and leaves the stored last message and time unchanged.
- A failure callback runs safely over a list that contains a null-backed message.
- A single message from another member is processed.
- The receipt listener is null after destroy.